The customer service presenter does not build against our RxJava setup. Its three request chains (loading the service config, loading the keyword list and submitting a question) call the Observable through the unclear single-letter methods `h` and `G` rather than the normal operator names. These calls need to go through the standard RxJava API so the presenter compiles and reads like the rest of the codebase. The scheduling and callbacks should stay the same.

In `CustomerServicePresenter`, `loadServiceInfo`, `loadServiceList` and `submitQuestion` each take the result of a `customerServiceApi` call and run `.h(RxLifecycleTransformers.applyIoMainSchedulers())` on it. They then run `.G(success, error)` with the existing handlers. Going by their arguments, `h` plays the part of `compose` and `G` plays the part of the two-callback `subscribe`, but neither name is part of the RxJava Observable API as I know it. The other presenters and activities in this pass (`LivePresenter`, `TypicalCasePresenter`, `EmoticonsPresenter`, `CustomerServiceActivity`) are being moved to `compose`/`subscribe` as well. So the fix is to rename these calls in place. I am not adding a helper or changing the transformer.

Each chain keeps its own success handler and error handler, including the static `CustomerServicePresenter::onServiceListError`. Because `subscribe` with two consumers returns a Disposable that we still ignore, lifecycle handling is no worse than before. This file's imports probably need no change, but I should confirm that it resolves `RxLifecycleTransformers` from `app.core`. A test should check that each load method hands a success to its `on...Loaded` handler and an error to its `on...Error` handler, on the main scheduler.